When nothing has been downloaded yet, the download list screen stays blank once loading finishes instead of showing its empty-state message. Users cannot tell whether the list failed or is just empty. The screen should say plainly that there are no downloads.

When the downloaded works finish loading, DownloadListActivity resets deleteMode, replaces allItems with the result and always calls showList(). With zero results that still shows an empty list, so the layout with the id emptyLayout never becomes visible, and the user gets a blank page. The fix is to branch on allItems.isEmpty() right after the refill: call showEmpty() when empty and showList() otherwise. I do the check on allItems after the copy rather than on the raw result, so the decision matches the data the adapter will hold. I assume showEmpty() already exists and hides the loading view the same way showList() does; I should confirm that, because the test depends on view_loading reaching GONE.

The test opens the list from the drawer with nothing downloaded. It waits until view_loading is GONE, which marks the read as finished. Then it asserts that emptyLayout is VISIBLE. This pins down the empty path, and the existing download-and-delete test still covers the non-empty path.